The active-order presenter no longer builds against the rest of the app. Its contract's presenter and view types, the order-item row model, the `itemTotal` helper and the config manager's currency accessor have all moved or been renamed. Its reactive chains also use several calls whose names make their meaning unclear. Please bring the presenter back in line so it compiles. It should keep its documented behaviour: the latest order is replayed to new subscribers, the item rows and the location are derived from it, and the view closes when the active order is missing or changes.

Today `ActiveOrderPresenter` extends `ActiveOrderContract.Presenter` and overrides three properties: `orderStream`, `itemsStream` and `locationStream`. `orderStream` simply exposes a private `BehaviorSubject<OrderV4>`. `itemsStream` maps each order through `orderToItems` and hops threads. `locationStream` maps the order to a location id, requests the location, and shares the last result with `replay(1).refCount()`. `refreshOrder` takes one location from that stream and then decides on navigation. `updateOrder`, `showOrderDetails` and `showOrderSummary` push orders into the subject. The private `CloseWhen…` objects are lambdas over `ActiveOrderContract.View` that call `close()`.

The contract now declares `ActiveOrderPresenter` and `ActiveOrderView`, and it asks for the streams through `getOrderStream()`, `getItemsStream()` and `getLocationStream()` rather than as properties. `OrderDetailsFullItem` now takes `title`, `id`, `count`, `modifiers`, `price` and `currencyCode`. The order-item adapter reads all of those fields except `id`, and `OrderDetailOC2Presenter` builds rows with them too. `itemTotal` lives under `app.preorder.model`, and the default currency comes from `configDataManager.getDefaultCurrencyCode()`. So the superclass, the six view-typed lambdas, the import and the row construction all have to follow.

For the streams, I keep the derived observables as private vals, `items` and `location`, built once from `orderSubject`. The getters just return them. I don't want to rebuild the chain per call, because `replay(1).refCount()` only shares the location if every caller sees the same instance. Internal code (`refreshOrder`, `updateOrder`, both show methods) should then use `orderSubject` and `location` directly instead of going through the overridden getters. That keeps the presenter's own logic off the public surface. I declare `items` and `location` after `orderSubject` so the subject is initialised first.

The calls named `C5`, `J1`, `N5`, `i4` and `i2` are unclear, so I'm writing the chains with operators whose intent is readable. The items chain becomes `subscribeOn(Schedulers.computation())` then `observeOn(AndroidSchedulers.mainThread())`. The location chain becomes `distinctUntilChanged()`, `switchMapSingle(::requestLocation)`, `hide()`, then the existing `replay(1).refCount()`. `OrderDetailOC2Presenter` already builds its location observable with that same shape. In `refreshOrder` the one-shot read becomes `firstOrError()`.

A few edge cases hinge on these operators. With `distinctUntilChanged`, pushing another order that has the same location id does not trigger a new lookup; the replayed value is reused. With `switchMapSingle`, a new id cancels an in-flight request for the old one. `refreshOrder` still does nothing when no order has been pushed, because `orderSubject.value` is null. When an order exists, `firstOrError` on the replayed stream should emit the cached location straight away if a subscriber is already holding the refCount. Otherwise it subscribes and triggers a lookup. The show methods keep their order of checks: closing when there is no active order, when it was cleared, or when the id changed, and otherwise pushing the new order. They also keep using the `CloseWhenOrderCleared` / `CloseWhenPreorderCleared` duplicates flagged in the TODOs; I'm not merging those here.

Tests should pin the following. `getItemsStream()` yields rows whose `title`, `id`, `count`, `price` and `modifiers` match the order items. `currencyCode` falls back to the config default when the order has none. Two orders with the same location id cause one `requestLocation` call, and a second subscriber receives the replayed location. `refreshOrder` before any `updateOrder` triggers no navigation. `showOrderDetails` with a different order id invokes `close()` on the view, and with the same id it re-emits on `getOrderStream()`. Other callers of the old property names probably need a look too.